From the device list, opening a camera card's "more" menu and using the shortcut to add it to Favorites does not reliably make it appear on the Favorites page. The same action on the Favorites page should take it out again. Users expect the quick favourite toggle to behave like group membership, so a camera added this way shows up under Favorites and leaves when removed.

Today addDevicesToFavorite in DeviceListAllViewModel finds the favourites group and calls updateGroupDevices with the group's id and activeMode. That call probably treats the request as a rewrite of the group's device set rather than tagging each device with the group. The All devices and Favorites pages probably build their cards from each device's own group tags, so the devices never pick up Favorites that way. I'll instead go through getDeviceListManager().updateDeviceGroupList with the devices and a list holding just the favourite id, on viewModelScope. I'll keep the existing handler, which sets successLiveData on code 0 and otherwise shows the message as a toast. I still need to check how the removal path on the Favorites page reaches the manager, so that taking a device out clears only that tag and keeps its other groups.

The test should pin down the visible result. It adds a single surveillance camera named "Shed" and counts the cards ending in "device_list_single_name: Shed" across the top window. One card is expected before the toggle and two after adding, one on All devices and one on Favorites. It then switches to Favorites, toggles again and expects the count back at one. Counting cards instead of checking one page catches both the add and the remove directions.